The camera and microphone device interfaces, along with their proxy implementations, mark their frame parameters with an unclear annotation, `p0_2`, from package `w`. Tooling and readers cannot tell what it means. The parameters should carry a standard, recognizable non-null annotation instead.

Today `VideoDeviceApi.pushVideoFrame` and `pushVideoFrameEx` tag the frame buffer and the `VideoFrameInfo` with `@p0_2`, imported from `w.p0_2`. Its meaning is unclear. From how it is used, it probably means non-null, since every tagged parameter is a buffer or frame info that the proxy has to dereference. The same annotation appears on `MicrophoneDeviceApi`'s push methods and on their overrides in `DeviceProxyManager`. Renaming or documenting `p0_2` would still leave a private marker that lint and IDEs ignore. Switching to `androidx.annotation.NonNull` gives real nullability checks, and Kotlin callers see the types as non-null.

Interface and implementation signatures have to stay in step, so all four methods in both APIs and in `DeviceProxyManager` change together. `frameLen` is an int and stays unannotated. This annotation swap does not change runtime behaviour. The androidx annotation dependency needs to be on the classpath, and any remaining `w.p0_2` imports elsewhere need a look. A compile check is the main test. It would also help to have a lint check that warns when null is passed to these methods.